The order list screen does not page further. Pulling up at the bottom never fetches the next page of orders, so users with more orders than the first page holds cannot reach the older ones. Pull-down refresh and load-more should both work on this screen.

OrderActivtiy wires two listeners on its pullRefreshLayout: a refresh listener that calls refeshData, and an OnLoadListener whose onLoad is meant to fetch the next page. The load listener is probably never triggered because the layout's refresh mode does not allow pulling up by default. Only pull-down works. The fix is to set the mode explicitly to RefreshMode.BOTH, which means importing RefreshMode. I prefer that to changing the layout's default, since other screens probably rely on it. The loading code itself looks fine.

The test for this should open the orders screen with a first page that fills the list. The MineTest case now expects 10 rows. It should scroll to the last row, drag upward on pull_refreshLayout, and check that the second page is appended, giving 11 rows. It should then scroll back to the top and run the existing pay flow on row 0, so paging does not break it.